The click listeners in the technician service adapter use placeholder names like paramTechnicianServiceAdapter, paramInt, paramView and localTechnicianServiceItemDTO. These names hide what each value means, so the remove-item logic is harder to read and review. The parameters and locals should have descriptive names, and behaviour should stay exactly the same.

RemoveItemClickListener takes the adapter and a group position in its constructor. On click it checks that the adapter is removable and that items.size() is greater than groupPosition. It then fetches the item at that position, confirms with contains, removes it, calls notifyDataSetChanged and goes on to the listener null check. The logic is fine, but the names are not: paramInt says nothing about being the group position, and the local's name just repeats its type. I'll rename the constructor parameters to match the fields they assign, adapter and groupPosition. Because those names shadow the fields, the existing this. qualifiers are required. I'll also rename paramView to view and the local to serviceItem.

This is purely a rename, so I won't touch the guard conditions, the contains-then-remove order or the existing comment about the stale bind-time position. PartClickListener has the same naming problem and gets matching renames, including its Bundle local, so the two listeners read the same way. A test can only pin down unchanged behaviour. An in-range click on a removable adapter should remove that one item and notify. An out-of-range position or a non-removable adapter should do nothing.